The kick-back layout never receives the drag when its child RecyclerView has already scrolled to the top or bottom. The overscroll bounce therefore fails whenever the gesture starts on the list. Once the list can no longer scroll in the drag direction, the layout should take over the gesture and bounce.

Right now onInterceptTouchEvent only records downY on ACTION_DOWN and never intercepts. Every event therefore goes to contentView, and onTouchEvent in KickBackLinearLayout only sees the gesture if the child doesn't consume it. A RecyclerView consumes drags even at its edge, so the pull-and-spring-back never starts. The fix is to intercept on ACTION_MOVE when two things hold: the vertical distance from downY exceeds the scaled touch slop from ViewConfiguration, and contentView cannot scroll further in that direction. I check that with ViewCompat.canScrollVertically, passing downY - y as the direction, because a finger moving down means the content wants to scroll up.

Requiring the slop keeps taps and tiny jitters going to the child. Checking scrollability only after the slop leaves normal list scrolling untouched. ACTION_DOWN must stay unintercepted so children still receive clicks, and I'll reword its comment to match. One thing I still need to confirm is that onTouchEvent handles a gesture whose first event is ACTION_MOVE, using the downY recorded here. Tests should check two cases: a drag at the list top or bottom gets intercepted and bounces, and a drag mid-list or under the slop does not.